Tapping the insurance shown on a provider card in search results only records a flag-click metric, and nothing happens for the user. The tap should open the insurance picker already set to that card's carrier, so the user can check or change coverage right from the card.

In SERPViewModel, the seventh lambda passed to ProfessionalItemCallbacks only calls datadogLogger.logIncrement with FLAG_CLICKED. The metric is recorded, but the tap has no visible effect. It should keep logging and then call sendAction with a new SERPUiAction, OpenInsurancePickerWithCarrier, that carries the callback's argument. Going through sendAction keeps the view model free of navigation and lets the screen's action handler open the picker. The comment above itemCallbacks should also describe what the seventh callback now does. The card probably fires this callback only when an insurance has been chosen, but I still need to confirm that.

Other code has to change as well. SERPUiAction needs the new case, and whatever collects SERP actions must handle it by launching the picker with the carrier. That may mean the picker activity has to accept a preselected carrier, which still needs a look. The picker activity is also moving to InsurancePickerActionsCollector with an availability navigator. A test should check that calling the seventh callback logs FLAG_CLICKED once and emits OpenInsurancePickerWithCarrier with the same carrier it was given.